The update check in the "More" screen compares the server's version string with the installed app's version by their string hash codes. That says nothing about which version is newer, so users may be told they are up to date when they are not, or the reverse. The comparison should follow real version order.

Right now MoreActivity reads `ver` and `downloadurl` from the server's XML under the "Eye4" element. When `ver.hashCode() <= getVersionName().hashCode()`, it sends message 0 to `getHandler`, which is the "no update" path. A string hash has no relation to version order. Two different version strings can hash in either order, so the result is effectively arbitrary.

I want a real comparison that splits the versions on their dotted parts and compares them as numbers. `MessageReceiver` in the utils package probably already has, or should have, an `isNewerVersion(candidate, current)` helper. Reusing it keeps the rule in one place instead of writing a second copy here. The condition becomes "not newer", so equal versions still take the no-update path, as `<=` intended. Whatever that helper does with non-numeric parts, missing parts or null input still needs checking. Tests should cover "1.10" against "1.9", equal strings, strings of different lengths like "2.0" against "2.0.1", and a server version that is older than the installed one.